The node-setup sequence in MediaItemViews declares each setter local with an explicit type. These types vary across the codebase (NodeSetter, NodePropertySetter and so on), even though they do the same job. That makes the code noisy and brittle when a setter's type changes. Locals whose type is obvious from their initializer should read uniformly.

Right now the block that creates or reuses a node declares setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier with explicit types. Two are NodeSetter and two are NodePropertySetter. Each is then passed straight to ComposerSetters.set. The declared type adds nothing, because the right-hand side is a named field on ComposeObject. If that field's type is ever renamed or unified, every declaration has to be edited. The same pattern, with different type names, sits in other compose helpers, so I'm making the edit consistently there too.

I'll switch just these four to var. I'm not touching keyHashValue, which is deliberately boxed to Integer, because var would infer int and could change which overload of ComposerSetters.set gets picked. The same goes for MeasurePolicy locals built from method calls, where the type is informative. This only needs the project to compile at Java 10 or later, which I should confirm. Behaviour is unchanged, so the check is that it compiles and existing layout tests still pass. It is also worth looking at whether any explicit import becomes unused.